The image detail screen fails to compile, like several other activities in the app. Its view lookups are assigned straight to typed fields, which the SDK this module builds against probably does not allow. The module should build again without changing how the screen behaves.

In onCreate, the four views from activity_image_all are assigned straight from findViewById: viewPager, backImage, modeTextView and glSurfaceView. That only compiles where findViewById is generic and infers the field's type. Against the SDK this module is probably compiled with, it returns a plain View, so each assignment is a type error. I will add an explicit cast to each one, using FixViewPager, ImageView, TextView and GLSurfaceView. I prefer this to raising the compile SDK level. A cast builds either way and does not touch other modules or behaviour.

The risk is at runtime. If a cast does not match the real view class in the layout, the screen throws ClassCastException when it opens. So I need to check each id's element in activity_image_all. The same cast fix is needed in ViewBrowseActivity, ParkAllActivity, VideoPlayAllActivity and WiFiSelectActivity. Some of those files also have other references that do not resolve and need fixing. A test should confirm that the build succeeds and that this screen opens with all four views found.